When the companion sync finds local companions or pets that no longer exist on the server, it is supposed to remove them from local storage. Instead it re-adds them, so stale travellers stay on the device. They should be deleted so that local data matches the account.

In CompanionSync, the cleanup blocks filter the local companions whose publicCompanionID is absent from the remote HUMAN entries, and the local pets whose ID is absent from the non-HUMAN remote entries. The log lines and comments say "Delete local companion" and "remove pet from local repository". Yet the calls are TravelerFacade.addCompanion and TravelerFacade.addPet. That saves the very records that should go, so a companion deleted on the server, or on another device, lingers locally for good.

TravelerFacade is gaining deleteCompanion and deletePet, which delegate to the repositories. The Java services are also switching their deletes to the facade, so I'll call those here too and not reach into the bean delete methods. The filters stay as they are. A test should seed local companions and pets, sync against a remote list missing some IDs, and check that only those are gone and the others remain. It should also cover the HUMAN versus pet split.